The shop-code screen in the mine section binds its shop icon, shop name and QR-code image to view IDs that belong to an add-picture dialog. The fields end up null or pointing at the wrong views, so the shop code cannot be shown. Each field should bind to its own view in the fragment's layout.

MineShopCodeFragment binds mShopIconYzImgView, mShopNameTextView and mShopCodeImgView with @BindView to dlg_add_pic_title, dlg_add_pic_demo_image and dlg_add_pic_button_open_gallery. Those names plainly describe an add-picture dialog, not a shop icon, name and QR code. At bind time ButterKnife will either fail to find the views or cast them wrongly. Either way the fragment cannot show the shop or the generated qrBitmap. Many other fragments have the same kind of mismatch, for example getui_notification_* on settings screens and capture_* on the discount screen, so this looks like a project-wide problem with IDs, not a single typo.

The fix is to point each binding at the ID whose name matches the field: shop_img, shop_name and shop_code. I will not rename the fields or add findViewById calls. I still need to check that the fragment's layout XML declares these three IDs with compatible view types: YzImgView, TextView and ImageView. A test should open the fragment and assert that all three fields are non-null, have the right types, and that the QR bitmap appears in mShopCodeImgView.